DialogIntentHandler no longer compiles against the current dialog and logging code. The dialog action type it depends on has been renamed, and Logger is now used through its shared instance. The handler should build and run, and handling a dialog intent should keep working as before.

Today DialogIntentHandler takes a DialogActionUseCase in its constructor. Its handleIntent calls Logger.log and Logger.error as if they were static. Elsewhere, the dialog action type is now DialogActionHandler in app.dialog. Other callers such as LogWriter and ActivityLifecycleLogger reach logging.Logger through Logger.INSTANCE. So this file is stale on both points.

I'll change the import and the constructor parameter type to DialogActionHandler. I'll keep the parameter name dialogActionUseCase for now so I don't touch its call sites, and I'll assume handleDialog(DialogData) still exists with a Boolean result. That assumption still needs a look. The two log calls move to Logger.INSTANCE, and their messages stay the same, including the IllegalStateException with "Handling intent push data". Whatever builds this handler, probably a DI module, has to supply a DialogActionHandler. A test should check that handleIntent returns false when parseDialogData yields null. It should also check that for a valid intent it sends the answer and returns handleDialog's result.